The drawer's "stop all music" button only pauses playback. Everything that was switched on is left in place: slot volumes, the counts toward the free-use limit, and the preset-playing flag. After stopping, the app still behaves as if those sounds were active. Stopping should clear that state as well, so the next start is fresh.

When btn_stop_all_music_drawerActi is visible and tapped, it calls MusicService.pauseAll, hides itself, cancels notification 123 and clears notificationShown. pauseAll only pauses the players, so ambientActive, volumes and the active counts still describe sounds that are no longer audible. The other screens' own stop-all buttons and the sleep timer's finish call the same pause. They are moving to a service-level stopAll, which pauses everything and then resets ambientActive, volumes, meditationIndex, activeSoundCount and isComboPlaying. The drawer button should use that same method and not reset fields by hand, so that every stop path clears exactly the same things.

stopAll hands out fresh arrays. Preset arrays are now cloned when a preset is applied, so the reset does not touch a saved combo. The visibility guard stays in place, so a tap after hiding still does nothing. A test should press the drawer button while ambient and opera sounds are playing. It should then check that the players are paused, that ambientActive and volumes are all zero, that the counts and isComboPlaying are cleared, and that notification 123 is gone.